The networking registration code in NetworkHandler is cluttered with noise. A lambda only forwards its arguments to GhostSnapshotPacket.handle. A call to PacketDistributor.sendToPlayer passes an explicit empty varargs array. Two imports are left over from these forms. I want this code trimmed so it is easier to read, without changing how the ghost snapshot packet is registered or sent.

Right now register passes `(payload, context) -> GhostSnapshotPacket.handle(payload, context)` to playToClient. That lambda adds nothing over the method reference GhostSnapshotPacket::handle. sendTo calls sendToPlayer with `new CustomPacketPayload[0]`, which spells out by hand the empty varargs the compiler would pass anyway. The array is the only reason CustomPacketPayload is imported, and IPayloadContext is already unused, since the lambda does not name its parameter types. Once I use the method reference and drop the trailing array, both imports are unused and can go. The rest of the project is getting a similar cleanup of fully qualified names into imports, so this keeps things consistent.

Behaviour should not change. The method reference resolves to the same handle overload, as long as handle's signature still matches the handler interface. That is worth a quick check if handle is overloaded. Calling sendToPlayer with no extra payloads sends just the one packet, as before. The real check is that the file still compiles. No new test is needed beyond confirming clients still receive and handle GhostSnapshotPacket.